The dialog and custom-view classes still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant now, and they add noise and lint warnings. These lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DeviceBindDialog's constructor, etDlPlateNo, nextTv, cancelTv and ImgScanPlatNo are each assigned with an explicit cast on mView.findViewById. This is probably because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the target field and the casts do nothing. I drop the casts and leave everything else alone. That includes the comment that mView must already be set by initView during super(context), and the transformation-method setup that follows. Runtime behaviour does not change: a type mismatch still fails, now as an implicit ClassCastException at the assignment.

The same cleanup runs through the sibling dialogs (EIDTipDialog, CarTakePhotoTipDialog, DeviceFailDialog, DeviceDialog, DeviceInstallDialog, LocationMapDialog) and CustomSpinnerView. In CustomSpinnerView an unneeded List<String> cast on Arrays.asList also goes. There is no new logic to test. A build and a quick open of each dialog is enough to confirm the views still bind.